The time-window cost assessor still calls the joint-visit trigger and visit-duration helpers on EvaluationHelper by their old names, which no longer describe what they do. The calls should use the current helper names so that the assessor builds and reads consistently with the rest of the evaluation code.

In the sub-duration trigger step, TimeWindowCostAssessor asks EvaluationHelper whether the joint visit duration trigger is active. It passes the property provider, the route, __orgdistance__ and __orgtime__, the previous route element and its evaluated data holder, the visiting node, the current time-window data holder, the absolute route clock time, and the first-node, result-requested and test-holder flags. It then feeds that boolean, the route and the node into a second helper to get the visit duration in milliseconds. The helpers are being renamed: the trigger check becomes isJointVisitTriggeredWithHolder and the duration helper becomes getEffectiveVisitDurationMillis. The old names no longer resolve, so this call site has to follow.

I keep the local variable names and argument lists exactly as they are, and the flag is still stored through setIsActiveJointVisitDurationTrigger. Nothing in the cost logic should change, so I leave the surrounding code alone. I still need to check that every other caller of these two helpers is updated the same way. A test should confirm that visit durations and trigger flags for joint visits come out the same as before.